The binding classes' static inflate methods route through the base ViewDataBinding's five-argument inflate helper. The data binding runtime we build against probably expects that helper to be reached as inflateInternal instead. Every binding should use that entry point so the project builds cleanly, with no change to how layouts inflate.

Each binding, FragmentCompleteProfileBinding included, exposes two public static inflate overloads. One takes a parent and attach flag, and the other passes a null parent and false. Both delegate to a five-argument inflate on ViewDataBinding. No overload in the class itself has that arity, so the call falls through to the superclass method. That method is probably deprecated or no longer intended for this use, and the runtime offers inflateInternal as the supported equivalent. I still need to check the exact library version.

The fix is to switch each delegating call to inflateInternal and keep every argument the same: the layout id, parent, attachToParent and component. Behaviour stays identical, and the null, false path still returns a detached root without its XML layout parameters. The same edit has to be made in every binding class, including ItemAdsBinding, ActivityAuthenticationBinding and the rest. A test should inflate a few bindings both ways. It should confirm the returned type, whether the root is attached, and that layout params are absent when there is no parent.